The runnable that refreshes the member detail screen after profile data arrives does not line up with the member detail activity. It calls methods and reads fields by names that differ from the ones the activity uses: the signature display, the role field, the sex icon update, the avatar load, and the layout toggled by the signature. The runnable needs to use the activity's real members, so the module builds and the signature, status, sex icon and avatar refresh correctly.

The runnable calls `activity.updateSignature`, reads `activity.memberRole`, toggles `activity.departmentLayout`, calls `updateIconState` on the level and sex icons, and ends with `refreshAvatar`. The activity's own members go by other names. It has `showSignature(String)` and `updateSexIcon(ImageView)`, both currently private. The sibling click listener also reads the role as `memberRole`. So I rename every reference in the runnable to the activity's names. The layout that shows the status text next to the signature is `onlineStatusLayout`, not `departmentLayout`. Hiding the department row whenever the signature is empty would be wrong, so that one fixes behavior as well as the name. Avatar loading becomes `loadAvatar`, which I still need to confirm exists on the activity with that name.

I keep the runnable's logic as it is. It still compares `uid` with the current user and applies the manager check on `inviteId` and `uid`. It still guards on `friendActionLayout.isEnabled()`, parses gender inside the `NumberFormatException` catch, and loads the avatar unconditionally. For the runnable to reach them, `showSignature` and `updateSexIcon` must drop `private`. The other helper classes (`MemberInfoDetailClickListener`, `OrgSyncTask`, `LoadGroupsTask`) have the same mismatch and get the same treatment. A test should check three things. An empty signature hides `onlineStatusLayout`. A non-empty one shows it and fills `statusText`. A non-numeric gender leaves `sex` unchanged but still loads the avatar.